Three playback journeys in the service tests (J25/J35) have no coverage. The first is a stream URL the app still trusts but the server already treats as expired: it should be resolved again and the song should play. The second is a paused position, which should come back after the app restarts, while the next song still starts at its beginning. The third is crossfade: with it on, the next song should fade in on a second player. These are the spots where playback quietly breaks for users, so each needs a test that fails if the behaviour regresses.

The service tests already drive the app through `AppDriver` and reach the `AudioPlaybackService` through `service(app)`. Nothing yet exercises stream URL expiry, position restore across launches, or crossfade. All three depend on the resolved-stream cache in `YouTubeMusic.INSTANCE`. That cache is an in-memory singleton keyed by video id, holding a pair of URL and expiry. Because it lives for the whole JVM, a URL cached in one test points at a server that test has since closed. A real restart would start with an empty cache. Each new test therefore has to clear both `getStreamUrlCache()` and `getActiveStreamRequests()` first, so a pending request from an earlier run can't answer for this one. I'll put that in one small helper. A second helper reads the cached URL for an id as a string, so the tests can watch it change.

For expiry, waiting for a real URL to run out is impractical. Instead I plant an entry for `B3Lo__tvHRl` that points at the test server's `/videoplayback` with `expire=1`, which the server answers with 403. I give it an expiry of `Long.MAX_VALUE / 2` so the app's own freshness check still trusts it. The player probably retries the failing load a few times before it reports an error. So rather than a fixed sleep, I poll up to 12 one-second waits until the cached entry no longer equals the planted URL. Then I require the new URL to carry an `expire` of six or more digits, which means a freshly resolved address and not the stale one. A last short wait lets playback settle. The player overlay must then show the song title with a "Pause" control, which proves it actually plays and did not merely re-resolve.

For resume, one launch plays the song for about one and a half seconds, pauses, and asserts the position is past 1000 ms. I close that app, clear the cache again, and launch a second time. Playing the same song must put the position past 1000 ms straight away. Pressing "Next" must start the other song under 500 ms. That guards against the saved position leaking onto a song it doesn't belong to.

For crossfade, the test turns it on in Settings → Playback and sets the slider to 1/12. The comment records that this means one second, and that the catalogue's streams are four seconds long. I check `service.crossfadeDurationMs` equals 1000 so the slider mapping is pinned too. I keep the object from `getPlayer()`, wait three seconds, and require `getPlayer()` to return a different object. The overlay should then show "Paper Lanterns", presumably the song that follows, with "Pause". Together these checks say the fade happened on a second player that has become the active one.

The main edge case is ordering. The tests share the singleton with the earlier tests in the class, so every new test clears the cache before each launch, including the second launch in the resume test. The polling loops and waits are bounded so a failure shows up as an assertion with the offending URL or position in its message, not as a hang.

No production code should need to change for these tests if the behaviour is already there. If any of them fails, the fault is probably in the re-resolve-on-403 path, the saved-position logic, or the second-player handover, and that is what each assertion is meant to expose.